The buyer record that gets passed from the buyer lists into the buyer detail screen has fields whose names don't match what they hold. The field called serial actually carries the client id that the API calls and the messages screen need. The field called description holds the buyer's email address. The field called city holds the next-event text. Code that reads these fields can easily pull the wrong value, and a comment in the priority list even has to explain that description means email. Each of these fields should be named for what it carries, with no change in behaviour.

Right now BuyerRecord declares serial, description and city. BuyerPriorityFragment and AgentDashboardFragment fill serial from getBuyerInfo().getId(). BuyerPriorityFragment fills description from the offer's buyer email address. Both fill city from getEvents().returnNextEvent(). On the reading side, BuyerDetailFragment passes buyerDetails.serial as the client identifier to getBuyerClientDocuments, getBuyerClientProgresses, getClientBuyerOffers and getBuyerClientDocument. It also puts buyerDetails.description into the buyerEmail view. The list adapter writes city into nextEventText, and both click listeners put serial under the "clientID" bundle key. Every read expects the real meaning, so nothing is broken today. Each read site just depends on knowing a mapping that isn't written down anywhere.

I'm renaming the three fields: serial becomes clientId, description becomes email, and city becomes nextEvent. The constructor defaults keep the same values (12345678L and empty strings). The other option would be to add accessor methods with good names and leave the fields alone. But the class is package-private, and every caller reads the fields directly. A rename keeps things simple, and the compiler will flag every use I miss. The other fields, address, country, key and so on, stay as they are, because their names don't contradict what they hold as far as I can tell.

This fragment needs five call sites updated: four API calls and the email text. The phone and tracker reads stay the same. The other files are the two list builders, the adapter, and both click listeners. Any other place that touches these fields still needs a look, and the build will surface those. One edge case worries me. BuyerRecord is Serializable and travels in the "buyerDetails" argument bundle. Renaming fields changes the serialized form. If a fragment's saved state holds an old instance, restoring it after an app update could fail. I should check whether BuyerRecord declares a serialVersionUID, and whether restored state could outlive an upgrade. The "clientID" bundle key string stays the same, so HubMessagesFragment and anything reading that key is unaffected. There is also a stale comment in the priority fragment that still says "description carries the buyer's email address". It should be updated to match the new name.

A test should check two things. First, that a record built from a tracker ends up with clientId equal to the buyer info id, and with email and nextEvent set from the offer and the events. Second, that the detail fragment requests documents, progresses, offers and a single document with that same clientId, and shows email in the email view. A round trip of the record through the arguments bundle is also worth covering.